The rank list adapter shared by the English and Chinese PK home screens is being converted to Kotlin, and its explicit setters for the rank type and the "show my own row" flag are going away. The home screens still call those setters and need to set the same state through the adapter's new API so they keep compiling and behaving as before.

In the onNext handler for OralRankInfo, EnPkHomeAct calls homeAdapter.setType(rankType) and then homeAdapter.setShowMySort(true or false), depending on whether t.mySort is null, and only after that calls bindData. YuwenPkHomeAct follows the same pattern for showMySort. Once the adapter exposes type and showMySort as Kotlin properties, those setter calls no longer match its API. I will assign homeAdapter.type and homeAdapter.showMySort directly. I am not keeping Java-style setter wrappers in the adapter, because property assignment is the idiomatic form and the Kotlin-generated setters are probably what any remaining Java callers would resolve to anyway.

The ordering matters. Both values must still be set before bindData so the rebound rows read the current settings. The numbering loop over t.list and the prepending of mySort also stay the same, so three entries still get 1, 2 and 3 and the adapter receives four rows. Other callers of the old setters still need a search. A test should check that the own row appears only when mySort is non-null and that the rank type applies on the first bind.